The screen walkthrough test prints each screen as a header followed by its texts, but what a step sets going (started services, opened screens, intents handed to the system, or the note that nothing opened) goes straight to standard output as it happens. In the log it lands above the header of the screen it led to, or in between, so it is hard to tell which step caused what. Those lines should be gathered and printed under the header of the next shown screen. Checkboxes and switches should also be marked as checked in the text dump, since today a checked box looks exactly like an unchecked one.

Right now `follow()` and the dispatch step that loops over `getNextStartedActivity()` each call `System.out.println` the moment they see something: "started" plus the service class, "sent to the system:" plus action and data, "opened" plus component and extras, or "opened nothing". Separately, `show(label)` builds its own `StringBuilder out` that starts with the "== label (png)" header and then the text dump, and that block is probably printed as one piece later. So the event lines and the screen blocks reach the console in two separate streams, and the events come out ahead of the header of the screen they belong to. A reader scanning the output sees a header and has to look above it for the cause, where the lines can just as well be read as trailing the previous screen.

I'll keep a field-level `StringBuilder events` on the test class and have every one of those four places append its line plus a newline to it, keeping the same text and leading two spaces. `show` then appends `events` right after the header and clears it with `setLength(0)`, so each screen's block starts with what the previous step set going. I considered printing a separator or the step name before the events instead, but that still leaves them in a different stream from the screen output; folding them into the same builder keeps one block per step and reads naturally. A field is needed, not a local, because the events are collected in `follow()` and the dispatch method before `show` runs.

Edge cases: if several steps happen between two `show` calls, their events pile up under the one next header, which is fine. If events are recorded after the last `show`, they are never printed; I should check that every path ends with a `show`, or accept the loss. Resetting after appending matters, otherwise the lines would repeat under every later screen. Nothing in the pending events affects the bitmap or window collection that follows in `show`.

The second need is in `texts`: each `TextView` line shows the id, the text (masked for passwords) and "(disabled)" when not enabled. A `CheckBox`, `Switch` or `RadioButton` is a `TextView` that also implements `Checkable`, so I'll add "  (checked)" when the view is `Checkable` and `isChecked()` is true, with a pattern-match `instanceof` like the ones already in the file. That needs the `android.widget.Checkable` import. Unchecked boxes get no marker, mirroring how enabled views get none.

To pin this down, a run of the walkthrough should show each "opened" or "started" line directly under the header of the screen it produced and never before it, no event line appearing twice, and a screen with a ticked checkbox listing it with "(checked)" while an unticked one has no marker.